The observersClearedOnChange test in LocaleManagerTest switches the global locale and never switches it back. Later tests in the same JVM then run under Japanese or English by accident, so their results depend on run order. The test should restore the locale it found, even when an assertion fails.

Right now the test registers an observer with LocaleManager. It picks Locale.ENGLISH if the current locale is Japanese, and Locale.JAPANESE otherwise, then calls set twice. It asserts that the observer fired once and not on the second, redundant set. Nothing resets the locale afterwards. LocaleManager state is static, so the change leaks into every test that runs after it. Other tests in this suite probably format messages or read resources through that locale.

I'll capture the current locale before switching, run the body in a try block, and call LocaleManager.set with the saved value in a finally block. That way the restore also happens when an assertion throws. I'll do it inside the test rather than in an @After method, because the saved locale is local to this test.

The restore fires the observer a second time. That is fine, because the counter is only checked inside the try block. The observer added here also stays registered, and whether that needs cleaning up still needs a look. The test should still pin down that the observer fires once on a real change and not again when the same locale is set.